The namespace initialiser that binds the namespaced-map Vars is noisy. Before each Var gets its metadata and root binding, the code copies the class's static field into a local of the same name. There are seven such copies, one for each Var from edit-map-children through namespaced-map-node, and they add nothing. They make the binding sequence harder to read and review, and anyone skimming has to check that each local really matches its field. The wanted outcome is an initialiser that reads the static Var fields directly, with no change in behaviour, binding order or metadata.

Right now, for each of the seven Vars the loader does three things: it declares a local Var that holds the same reference as the static field of the same name in namespaced_map__init, it calls setMeta with the matching metadata map, and it calls bindRoot with a new instance of the function class. The local shadows the field and changes nothing. The reference is the same object either way, so setMeta and bindRoot act on the same Var whether they go through the local or the field. The lines that construct instances and call makePrintableVar's root around these bindings keep their meaning.

The simplest fix is to delete the shadowing declarations so that the method works on the static fields directly. I could instead rename the locals so they stop shadowing, but that keeps the pointless copies in place. I could also fold setMeta and bindRoot into a helper, but that changes the structure more than the task needs. The ordering matters and has to stay exactly as it is. Metadata goes on before each bindRoot, so the :private flag is in place when the function is bound. The two node constructors stay after the make-printable! calls. The comments describing both points still hold and stay. I still need to check that all seven names really exist as static fields on namespaced_map__init and are set up before this method runs. Otherwise, removing the locals would break the build or hit a null.

A test should load the namespace and confirm three things. Each of the seven Vars has a bound root of the expected function. The private ones resolve only with :private metadata. reapply-namespaced-map-context stays public and can be called from another namespace. Printing map-qualifier and namespaced-map nodes should also still work.